When the same Runnable instance is submitted to a MonitoredThreadPool and runs on two threads at the same time, the monitoring in afterExecute fails, and the worker thread dies with an uncaught exception. The pool should track each execution on its own, so that running one task object in parallel is handled cleanly and logged correctly.

At present beforeExecute keys startTimes only by String.valueOf(r.hashCode()), and afterExecute removes by that same key. If one Runnable is running on two workers at once, the second put overwrites the first entry. The first afterExecute then removes it, and the second remove gets null. Duration.between(null, finishTime) probably throws at that point, which kills the worker. Even without a crash, the first finish would be timed against the wrong start.

I'll make the key the hash plus the executing thread's id. beforeExecute receives the thread t, and afterExecute runs on that same worker, so Thread.currentThread().getId() gives a matching key. One thread runs only one task at a time, so the pair is unique for each execution in flight. A bare thread id would also be unique here, but keeping the hash keeps the keys readable and tied to the task. The test should make one Runnable run on two threads at the same moment, using a Phaser of 2 in a pool of 2. It should then check that no thread throws an uncaught exception.